Tests that start the local X server set the x.base.url property, but the Twitter web client apparently keeps calling its usual base address rather than the local server. Tests should reliably send every request to the local server so they do not depend on the outside network.

TestHost.server() starts a LocalXServer on the sample data with port 0, so the port is picked when the server starts. It then sets the x.base.url system property to server.url(). The catch is that the client reads that setting only once. If EndPoints, or whatever feeds it, has already read the property, for example because an earlier test loaded the class, the new value never takes effect. Requests then go to a stale address or the default one. Since each server gets a new port, a base URL cached from one run is wrong for the next server.

I'll keep setting the property for anything that reads it later, and also assign server.url() straight to EndPoints.b, the field the client builds URLs from. The name b is unclear, but it is the base the client uses. The other route would be making the client re-read the property on each call, but that changes production code just for tests. I still need to check that EndPoints.b is writable and not final, and that every endpoint is built from it when a request is made rather than copied ahead of time. A test should start two servers in a row and confirm that requests reach the second one.